Several shared static members that this tournament code relies on have names that read as meaningless mixed-case noise: the mod's main logger and the network channel used to send messages to players. These names are hard to tell apart, hard to search for, and easy to mix up, which makes the code slow to read and risky to edit. I want these members, and their uses across the mod, renamed to say what they are, with no change to what gets logged or sent.

In TournamentManager, the team-mismatch warning and each diff line go through a static field on unnamed.PixelmonWorkshops whose name tells the reader nothing. The same field is used for the INFO-level fallback when the sender is not a player and for the long battle-start summary. Player-facing messages go out as a LogMessage through a static field on WorkshopNetwork whose name is equally unclear. The two names differ only in letter case, which makes them easy to confuse. Nothing is wrong with the behaviour. The trouble is that the names hide which object is the logger and which is the channel.

I'm going to rename the logger field to logger and the channel field to NETWORK, and update every use site in this file. The warn, info, log(Level.INFO, …) and sendTo calls stay exactly as they are, with the same arguments, and the message strings stay the same, so output should not change. I could keep the old fields as aliases that point to the new ones, but then every member would have two names, which is the confusion I'm trying to remove. A straight rename is cleaner.

A rename only works if it is done everywhere at once. Every other class that touches these fields needs updating in the same step, for example PortablePokehealerItem, CoinTask and SpawnLimitsMessage, and so do the other scrambled members on CoinStore, BoosterData, ShopConfig, ItemStackNbtUtil and the registries. Other files probably refer to them too and still need a look. The main check is that the whole project compiles. Beyond that, a test or manual run should confirm that a tournament team mismatch still logs the same warning plus one line per diff, and that the non-player sender path still logs at INFO.